When someone approves or rejects a purchase order on behalf of another approver, the status update does not find the right approval record. It needs to match the delegate's assigned approval entry, so that on-behalf-of actions are recorded and the PO status moves forward.

In updatePOStatus, the lookup in ApprovalDetails filters on approval_level_id and on APPROVERID equal to approverId. When the action is on behalf of someone, the method also gets oboApproverId. The approval row for that level is probably keyed to the person being represented, not to the person acting. If so, the query finds no row for the acting user, getFirstRow returns null, and the update block is skipped without any error.

The smallest fix is in the criteria only. When oboApproverId is not null, I match APPROVERID against it. Otherwise I keep approverId. I am leaving approverId as it is for the rest of the method, because it probably still records who actually acted, and that use still needs a look. A null oboApproverId keeps the current behaviour. A test should cover an on-behalf-of approval and check that the represented approver's row is found and updated. A second test should confirm that a normal approval without oboApproverId still works.